In KillrtEntity's goal setup, the retaliation target goal is built with an explicit empty Class array, plus a comment explaining that nothing is excluded. The behaviour is fine, but the call is noisy. It should be written in the plain idiomatic form so the goal list reads cleanly, with no change in behaviour.

In registerGoals-style setup, KillrtEntity adds a HurtByTargetGoal at priority 8 on the target selector, f_21346_. It passes `new Class[0]` as the list of attacker classes to ignore. It needs a comment to say the empty array means no attacker is exempt from retaliation. HurtByTargetGoal's constructor probably takes that argument as varargs, so passing only `this` should give the same empty array without spelling it out. The explicit array and its comment are then just clutter next to the other one-line goal registrations.

I'll call `new HurtByTargetGoal(this)` and drop the comment, because the shorter form already says "no exclusions". I keep the priority, the selector and the neighbouring goals unchanged. Before relying on this, I should confirm the constructor signature really is varargs. If it is, the compiled call is equivalent. A test, if any, should check that the entity still retaliates against any attacker that hurts it.